The local-file grid screen no longer compiles. Its import of the click-tracking annotation from the report SDK is malformed: the package and class names have run together with no dot between them, and the click handlers use a matching malformed annotation name. The same breakage shows up in many other fragments, dialogs and activities. These screens need to build again, with their click handlers still marked for tracking as before.

In GridBaseFragment, the import next to the correct one for SensorsDataAutoTrackHelper reads `com.mm.android.report.sdkSensorsDataInstrumented`, with no dot between `sdk` and the class name. The three handlers use `@sdkSensorsDataInstrumented`: the select-all button's onClick, the manage button's onClick, and onItemClick. Neither the import nor the annotation name points at a real type, so javac rejects the file. The intended type is clearly `com.mm.android.report.sdk.SensorsDataInstrumented`, which sits in the same package as SensorsDataAutoTrackHelper. The right fix is to put the dot back in the import and use the plain `@SensorsDataInstrumented` on each handler. Removing the annotations would make the file compile, but it would drop whatever click reporting the tracking tooling builds from them, and that changes behaviour.

The same malformed pair appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity, several other fragments, and probably more files. A search for `sdkSensorsDataInstrumented` across the project should catch them all. Where the annotation sits relative to `@Override` varies from file to file, and I'll leave that order alone. The handler bodies, including the existing SensorsDataAutoTrackHelper calls, stay as they are. The real check is a clean build of every affected module. A test could also confirm, through reflection, that onItemClick carries the annotation, if the annotation keeps runtime retention. I still need to look at its retention to know whether that works.